Several UI tests each keep their own copy of the "find the home grid entry by its box link" tree walk: a static `clickGridItem` in two list tests, `gridAction` in another, and a private finder in the recipe base. Tests borrow these helpers from unrelated test classes, which couples them for no reason. There should be one shared way to locate a grid entry that every test uses.

The cloud-clinic history test reaches the desk by calling `CloudClinicMainTest.clickGridItem` twice. That helper walks the view tree from the decor view, matches a view whose tag is an `ActionItem` with the given `boxLink`, clicks it, and returns what `performClick()` returns. `InquireListTest` has an identical copy. `ConsultationListTest.gridAction` does the same walk but returns the view. `RecipeTestCase` has its own `find`. Each test therefore depends on another test class just for this lookup, and the copies can drift apart.

I'm moving a single finder into `AppTestCase`, named `gridItem`, that returns the view or null. A returning finder is the more general shape: `RecipeTestCase` needs the view to assert it is not null before clicking. Callers then chain `performClick()`. The catch is that when the entry is missing, the test now fails on a null dereference, not on a false assertion. That is still a failure, so I accept it. Besides this file, the inquire, consultation and recipe tests switch to the shared finder, and the duplicated helpers and their now-unused imports go away.